When the word-of-mouth and complaints screen opens for a specific car model (for example a 2019 Civic 1.5T CVT reached through a route link), the complaints tab should list that model's complaints as visible rows under the chart. Nothing locks this in today, so a regression could silently show an empty "没有故障信息" note or hidden rows.

This is only a test, so I am adding one Robolectric case to WomJobTest. It starts MainActivity and sends a womAndComplaint route through protocolManager with modelId 9301 plus the model, brand and series names and IDs. It then builds WomMainActivity from the next started intent. The existing open helper uses a fixed ROUTE, which probably does not carry these model parameters, so I build the route inline. The complaints tab opens first, and the series tab next to it holds series-wide complaints. What matters is that the model's own complaint shows up.

The test waits with waitFor and frame() until the text "Engine stalls at idle after a cold start" appears, because loading is asynchronous. Finding the text is not enough, since it could sit in an invisible or zero-height view. So I also use AppStartTest.assertShown on the TextView. I pin the qualifiers to w360dp-h780dp so the row below the chart fits on screen. Last, I assert that the empty note "没有故障信息" is absent. I still need to check that the fake backend returns this complaint for model 9301.